If the dependency installation is interrupted partway through unpacking, for example by a crash or a killed process, every later attempt fails. The half-filled staging directory stays behind, and the next extraction stops at the first file that already exists. The only fix today is deleting the cache folder by hand. Installs should recover from this by finishing the extraction over the leftover files. The installer also leaves streams and file handles open, both when it works and when it fails. All of them should be released so repeated installs do not pile up open handles.

Right now, for each bundled archive the installer reads the `.sha1` resource to build a `dococr____<hash>` directory name. If that directory is missing or has no files, it creates a `D`-prefixed staging directory, copies the archive there, unpacks it, deletes the archive, and then moves the staging directory into place. Because the move is the last step, an interrupted run leaves only the `D` directory behind, and the next run goes down the fresh-install path again. `Files.createDirectories` accepts the existing staging directory, and `copyStream` overwrites the archive copy because `FileOutputStream` truncates. The failure comes in `extractZip`. It calls `Files.createFile` on each entry, and `createFile` refuses to overwrite, so the first entry already present from the earlier run throws and the install can never finish. There is also an ordering problem: `createFile` runs before the parent directories are created, so a file entry whose directory was not listed earlier in the archive would fail anyway.

I fix this by creating the parent directory first and then using `File.createNewFile`, which just returns false when the file exists. `copyStream` then writes the entry's contents over whatever is there. I also update the comment, because it currently describes the old behaviour of never overwriting. I considered deleting the staging directory before each extraction, or catching `FileAlreadyExistsException`. Deleting the directory adds another recursive walk. Catching the exception would leave truncated files in place. The archive behind a given hash is always the same, so overwriting entry by entry gives the same result as a clean unpack, with the least code. The permission calls stay as they are, applied after the file exists.

The second problem is resource handling. The `.sha1` stream is read and never closed. The archive resource stream is copied and never closed. The `Files.walk` stream in the old-version cleanup is never closed, and that stream holds directory handles. `extractZip` closes its `ZipInputStream` only on the success path, and `copyStream` closes its `FileOutputStream` only when nothing throws. Any exception in the middle therefore leaks a handle. Where handles block deletion, a leaked output stream can also get in the way of the cleanup that follows. I am putting each of these in try-with-resources, and this needs `java.util.stream.Stream` for the typed walk variable.

Some edge cases need care. The archive stream's null check has to move inside the try block. Try-with-resources accepts a null resource without complaint, so the explicit `IOException` for a missing dependency still fires. The `.sha1` read would still fail with a null pointer if that resource were missing; I leave that as it is. In `extractZip` the `closeEntry` call stays after the loop but inside the try block, and the try-with-resources closes the zip stream even if mkdirs fails and throws. The parent of an entry path resolved against `installDir` is never null, so the parent check is fine.

Other parts of the project are changing at the same time, with a `synchronized` OCR entry point and a corrected character range. Those are separate from this work and need nothing from the installer.

For a test, I would recreate the interrupted state directly. I would read the tessdata hash from the built `.sha1`, create `Ddococr____<hash>/configs` under a temp directory, and put an empty `tsv` file in it. Then I would run `installDependencies` and check that the returned tessdata path has a non-empty `configs/tsv`. That covers both the no-throw part and the content actually being overwritten. Leaked handles are hard to test directly, so I rely on the existing install tests still passing.